Arena no longer lines up with the reworked actor, animation and menu code it shares the game with. It still calls actor and hero members and a HUD helper under names those classes no longer use, so the project does not build. Two of its own globals, a byte for the player's game mode and one for difficulty, have names that say nothing about what they hold. Arena should build against the current classes, its globals should be named for what they mean, and there should be a sound on/off setting that starts on. Gameplay, save data and level flow must not change.

Arena reaches into the actor classes everywhere. It calls think() then update() on each active actor and hero in both update loops. It draws the hero with draw() while the 0x2000 bit of attrs[2] is set. It reads and writes a short array called property for life and power refills, script condition 5, script property writes and save records. It checks animPos[0] and animPos[1] to tell when an action's last frame has run out. The new Actor keeps that array as stats and the frame/tick pair as counters. The per-state hook and the paint call probably follow the same new naming, handleState() and paint(), though I still need to confirm those in the rest of Actor and in Hero. The HUD helper in MenuScreens is also singular now, drawHpBar. Until Arena uses these names, nothing compiles.

This is meant to be a rename only. I considered keeping the old names on the actor side as aliases, but Java fields cannot alias. A second array would drift from stats, and that would quietly break the one place that relies on sharing. When transition flag 0x40 is set, the hero takes savedProps itself, and later property writes are meant to show up in savedProps. Assigning hero.stats = savedProps keeps that sharing as long as there is a single field. So I am renaming at the call sites and not adding shims.

For the end-of-action check, the inline expression reads bits 10 to 14 of frameData at actionStarts[anim] + (counters[0] << 1). That is exactly what Animation.getTicks computes. I could call it there, but I am leaving the expression inline and only swapping the field name, so the condition keeps its current form.

menuChoice becomes gameMode and extraByte becomes difficulty. The values stay the same: updateResultMenu still branches on 0, 1 and 2 exactly as before, including the clearedFlags write for levels 2, 4, 6, 8 and 10 in mode 0. I am also adding a static sound flag that defaults to true so the options code and SoundPlayer callers have one place to read it. Every other reader or writer of the two old bytes, probably in MenuScreens and the record-store code, needs to move to the new names. Where sound is played also still needs a look to decide whether it should honour the flag.

The save writer must keep its byte layout: savedValue, currentLevel, the stats length, then each value as a short. The summary reader skips the count and takes stats[0], so existing records stay readable. Only the console debug text changes, and the comment next to the summary reader should say stats so it matches.

A test should first pin that the project builds. Beyond that, a save written before and after must be byte-identical for the same hero values. A level transition with flag 0x40 must still leave the hero and savedProps sharing one array. Script condition 5 and the property-write opcode must hit stats for both the hero and the script actor. Scripts that wait for an action to end must resume at the same tick as before. Each of the three result-menu paths must reach the same state and menu it reaches today.